When a user leaves the rest/pause screen mid-countdown, the countdown keeps running in the background. The user can come back to find the rest over or the next step already triggered. The countdown should halt while the screen isn't visible and continue from where it was on return. This applies across all the pause screens.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is never touched, so a countdown the user didn't pause keeps ticking while the activity is stopped. The existing comment says the countdown stays paused until continue is pressed, but that only holds if the user paused it first. I'll cancel the timer in onStop when it's neither paused nor canceled and set isPaused. In onStart I'll call performClick on the continuar button instead of building a new timer. That reuses the existing resume path, which probably restarts from timeRemaining and keeps the button states consistent. A separate resumeOnStart flag tells an auto-pause apart from a pause the user chose.

Edge cases: if the user paused before leaving, nothing changes, and they still have to press continue. If the timer was canceled, nothing restarts. countDownTimer must be non-null whenever isPaused and isCanceled are both false, which is worth checking. The same edit goes into every sibling pause activity. A test should background the screen mid-countdown and assert that time doesn't elapse, then that it continues on return, and that a user-paused timer stays paused.